The exam wait screen's binding exposes its fetch-result button as `getButton`. Code that uses this binding reaches the button as `get`, so the binding and its callers disagree. The button field's name should be `get`, so the screen compiles and the button works again.

The binding class ExamWaitLayoutBinding holds three public final view references: the button that fetches the exam result, plus the two score TextViews. It also holds a protected ExamWrap. Right now the button field is called `getButton`. The field name is what callers reach for, and it probably matches the view id in the layout. Code that treats the binding as exposing `get` will not resolve against it. The fix is to rename the field to `get` and assign it in the constructor. The constructor parameter can stay `getButton`, since only the field name is visible to callers.

I will not add `get` as a second alias while keeping `getButton`. Two public fields pointing at the same view would be confusing. Any remaining references to `binding.getButton` in activities or fragments, and the generated implementation subclass, still need a look and an update. The layout's button id probably needs checking too. A test should inflate the layout and confirm that `get` is non-null and is the button that starts the result fetch.